The bill download in BillListActivity casts the API response to an unclear class, `d0_2`, imported from a `ui` package. The PDF-fetching code should handle the response as the ordinary HTTP response body the client returns. That way the download-and-save path reads clearly and stays correct if that unclear class changes.

In `onSuccess`, the activity casts the untyped `response` to `d0_2` and then writes its contents to a file made with `FileUtils.createFile("bill.pdf")`. The name `d0_2` says nothing about what it is. The `getBillPdf` call is a Retrofit call, so the payload is probably an OkHttp `ResponseBody`. I will import `okhttp3.ResponseBody` instead of `ui.d0_2` and cast to that type. The stream-reading code below the cast should then use the usual `ResponseBody` methods. I still need to check that whatever it calls on `body` exists on `ResponseBody`.

A neater fix would be to make `ApiCallback` generic, so no cast is needed at all. That would touch every caller of the callback, so I'll keep the cast and only correct the type. Other places that use `d0_2` probably need the same change, and I need to confirm how `getBillPdf` is declared in the API interface. If the cast is wrong, a `ClassCastException` is thrown, and the existing `try` probably doesn't catch it, since the cast sits before the `try`.

A useful test mocks `getBillPdf` so it returns a `ResponseBody` holding known bytes. It then checks that `bill.pdf` ends up containing exactly those bytes and that nothing is thrown.